Several comments in the fragment sources run past the project's line-length limit, and there is a stray blank line in the import block of MessageFragment. This makes them awkward to read and review, and it trips formatting checks. Rewrap and tidy them without changing what they say or how the code behaves.

In MessageFragment, the Javadoc on registerReceiver and the inline comment in onCreate about independent and forceGetData each begin with an over-long line. There is also a doubled blank line between the androidx imports and the R import. EditInfoFragment has the same problem in three places: the comment before registerReceiver, the comment before the EventBus registration, and the Javadoc on openCamera2. None of this affects behaviour. It is purely a readability and style issue. The exact column limit is probably set in the formatter config, and I should check it there rather than assume a number.

I am keeping every word and only moving the line breaks, because the comments record real lifecycle facts. The receiver is unregistered in onDestroy, and EventBus is unsubscribed in onDestroyView. Rewording them could blur those facts. I am not running a whole-file reformat, since that would add unrelated churn. There is nothing new to test. A compile and the existing formatting check should pass, and the other fragments probably need the same sweep.